CityMstDto and the other DTOs mark their JSON field names with an annotation whose name is unclear, and it is not the same type in every file. The fields should carry Gson's standard SerializedName instead, so that the mapping reads plainly and parsing keeps binding keys like "area_cd".

Today CityMstDto marks areaCd, areaName, cityCd and cityName with yb.b_2, which takes the API key names "area_cd", "area_name", "city_cd" and "city_name". Other DTOs use b_2 from yb, hb or kb, sometimes written out in full and sometimes imported. It is unclear what that annotation is, and the mix makes the models hard to read and hard to keep in line. Since the JSON is probably parsed with Gson, I want each field to carry com.google.gson.annotations.SerializedName with the same key string. Then the wire format does not change, and the Parcel code is not touched.

In this file that means importing SerializedName and replacing the four annotations. The Kotlin data classes keep the @field: target where they have it, so Gson sees the annotation on the backing field. I still have to check that no b_2 uses are left anywhere and that the Gson setup reads SerializedName. A test should parse a sample city entry and check that all four fields come out filled.